The SpeedGraderViewModel factory builds against a `Factory` and a `Provider2` type from a `providers` package. Those types do not match the injection framework the rest of the app uses. Sibling view model factories, such as the grading, rubric and to-do ones, are being moved onto Dagger's own `Factory` and `Provider` types. This factory has to follow them so that the component can hand it its dependencies and the speed grader screen can be constructed. Nothing else about how it creates the view model should change.

SpeedGraderViewModel_Factory implements a `Factory` imported from a `providers` package. It holds six dependencies, each typed as `Provider2<...>`: the SavedStateHandle, SpeedGraderRepository, AssignmentSubmissionRepository, SpeedGraderPostPolicyRouter, SpeedGraderErrorHolder and Resources. The private constructor and the static `create` take those six in that order. According to the class comment, every `get()` asks each provider once and builds a new view model. The class works on its own terms. The trouble is the types it is written against. Probably nothing else in the graph supplies `Provider2` instances or consumes this `Factory`, so the component cannot call `create` with Dagger providers.

The root cause is only the choice of imports and type names. The sibling factories, SpeedGraderGradingViewModel_Factory, SpeedGraderRubricViewModel_Factory and CreateUpdateToDoViewModel_Factory, had the same problem under different unclear names (`c_2`, `g_2`). They are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. I want this file on exactly the same pair so all the factories look alike and plug into one graph.

The smallest correct fix is to swap the two imports and rename `Provider2` to `Provider` everywhere it appears: the six fields, the constructor parameters and the `create` parameters. I could keep the old types and add an adapter that wraps Dagger providers into `Provider2`. That would leave a second abstraction in the codebase and break the consistency with the sibling factories, so I'm not doing it.

The field names, the parameter order, the `create` signature apart from its types, and the body that forwards to the private constructor all stay as they are. The class still declares `implements Factory<SpeedGraderViewModel>`; only the `Factory` it refers to changes. I still need to look at the `get()` and `newInstance` bodies between the two regions I'm editing. They should only call `.get()` on each provider, and `dagger.internal.Provider` offers that, but I want to confirm they use nothing specific to `Provider2`.

I also need to check several places:
- any other file that references the `providers` package or `Provider2`;
- the component or module code that calls `SpeedGraderViewModel_Factory.create`, to make sure it passes `dagger.internal.Provider` instances rather than `javax.inject.Provider`;
- the remaining files changing alongside this one, for other factories still on the old types.

A test should build the factory through `create` with six simple providers and call `get()`. It should check that a SpeedGraderViewModel comes back and that each provider is queried exactly once per call. Calling `get()` twice should give two different instances, which matches the documented behaviour. Compiling the Dagger graph is itself a good check that the new types line up.